The ad presenter's container API is inconsistent across call sites. Dialogs and activities each use a different builder name, container class and binding method, so the code doesn't agree with the presenter. Ad slots such as the save-success dialog need one consistent way to attach a container so they build and display ads again.

Right now SaveSuccessDialog.loadAd builds its presenter through AdPresenter.Builder. It passes an AdContainer whose view is attached with bindView on the flAd frame, and showOnLoad is set. AdPresenter itself now keeps its container as an AdCallback3. It exposes AdPresenterBuilder.withContainer(AdCallback3) and show(activity, AdCallback3?). So this dialog no longer matches what the presenter accepts. Other call sites drifted in their own ways: bindContainer, attachTo, a container property, withCallback, withAdCallback.

I'm settling on a single shape everywhere. That is AdPresenter.AdPresenterBuilder, withContainer, an AdCallback3 instance, and setContainerView for the frame. Here it means swapping the import, the builder name, the container class and the binding call. showOnLoad and the AD_33005 tag stay as they are. The sibling dialogs, MakingAct, LauncherPresenter and OpenScreenAdDialog move the same way. The check is that the project compiles and that the ad renders in flAd when the dialog opens.